The Validate command copies `confs` into a local `existing` variable only to read a configuration from it. This redundant alias, which needs its own import, makes the lookup harder to follow. The code should read `confs` directly and keep its behaviour exactly the same.

Today the validate routine assigns the injected `confs` (a MutableConfigurations) to a local `existing` of type Configurations. It then calls `existing.get(puConfName)` once, where `puConfName` is the lowercased `confName` plus "_pu". Nothing else uses `existing`. The alias only widens the type, so it does nothing, and the Configurations import is there just for it. I'll drop the local and the import and call `confs.get(puConfName)` directly. This assumes MutableConfigurations provides the same `get` returning a Configuration, which it probably does, since the assignment to the supertype compiled. I'll check that the import isn't used anywhere else in the file.

Behaviour stays the same. When `confName` is null, `conf` stays null. When the lookup misses, it still throws InstallerException with ERR_INVALID_DBCONFIG. A test should cover both a name that resolves and a missing "_pu" entry that raises that error. The same dead-local cleanup applies in SchemaSetup, and UpgradeVersionsXML drops a redundant null initialization of `teams`.